OpenAppUtil's `tryOpenApp` and `startAppByPkg` accept extra maps typed with nullable keys. Maps with non-null String keys, now used by the reporting models, do not fit that type cleanly. Both should accept string-keyed extras so open-app calls and reports share one map shape.

Right now `tryOpenApp` and the companion `startAppByPkg` take `Map<String?, Any?>?`. Kotlin's `Map` is covariant only in its value type, not its key type. So a `Map<String, Any?>`, like the `extraParams` and `reportExtraMsg` now declared on AdReportInfo, probably cannot be passed without a cast or a copy. Nullable keys also mean nothing to the report extras these maps end up in. I will tighten both signatures to `Map<String, Any?>?`. The map itself stays nullable, so callers that pass null still compile. I'm keeping `Any?` values rather than narrowing to `Any`, because callers probably put null values in.

Some callers may build `Map<String?, …>` today. Those now fail to compile, so every call site still needs a look, particularly wherever `startAppByPkg` forwards into `tryOpenApp`. The body probably passes extraMap through unchanged, but I need to check that it never reads a null key. A test should confirm that a `Map<String, Any?>` and a null map both reach the open path with unchanged results.